Shared game state is spread across several holder classes with overlapping, misleading names: player data, config and save state each keep part of the picture. Menus, scenes and skill screens reach into whichever one holds the field they need. The aim is one coherent home for persistent game state and one for runtime flags, so that screens stop depending on scattered, misnamed globals.

In this menu screen, the save dialog calls PlayerData.save() when saveTicks reaches 5. The slide-in and slide-out animation of the items only moves while Config.menuState is 1. It sets Config.menuState to 2 once every item sits at x == 0. On the return slot (case 9), and on the path where no item was chosen, it sets menuState to 0 and calls GameScreen.setSubScreen(null). The problem is not in this logic. The save call and the menu flag live in two unrelated holders. Other screens use yet more holders, such as SaveState for skill slots and PlayerData for attributes and scroll. I am moving save and stats into GameState and the runtime flags into GameFlags across the codebase.

I could leave thin aliases in the old classes, but then two names would point at one field, and that is the confusion I am removing. So I am changing every call site directly, including this one. The values stay as they are: 0 closes the menu, 1 animates, 2 means fully open. The save stays at tick 5, and the comment that names the flag is updated to match. A test should check that the save fires exactly once at tick 5 through GameState.save(). It should also check that the items move only while GameFlags.menuState is 1, that the flag becomes 2 once all items reach x == 0, and that closing sets it to 0 and clears the sub-screen. I still need to check which other screens write menuState now, because a screen returning here must set it to 1 for the animation to run.